The planner adapter still refers to library types through unclear short names. Image-load priorities are passed as c15.IMMEDIATE, and the "ready to use" row reaches into a layout-params object cast to h36 by setting its field f. These names match no public Glide or RecyclerView API, so the code is hard to read and breaks whenever those names move. The adapter should use the libraries' public types and methods for load priority and for making a staggered-grid item span the full width, with the same behaviour as today.

Right now MyDesignPlannerAdapter passes c15.IMMEDIATE as the last argument to loadImageWithListener in two places. One is the preview load through appHelper and the other is the cover image load through imageLoader. In the ReadyToUseViewHolder branch it casts holder.itemView.getLayoutParams() to h36 and sets f to true. From how they are used, c15 is probably Glide's Priority enum, and h36 with f is probably StaggeredGridLayoutManager.LayoutParams and its full-span flag. The sibling PlannerAdapter has the same problem with ki3.IMMEDIATE. DesignListCallback is moving from x6/w6 to ActivityResultCallback/ActivityResult in the same pass, so this is a coordinated cleanup.

My plan is to import com.bumptech.glide.Priority, pass Priority.IMMEDIATE at both call sites, and replace the field write with setFullSpan(true) on StaggeredGridLayoutManager.LayoutParams. I use the setter, not the raw field, because it is the supported API and reads clearly. I still need to confirm that StaggeredGridLayoutManager resolves in this file, either through an existing import or a qualified reference. I also need to check that the loadImageWithListener signatures on appHelper and imageLoader now declare Priority, so these calls compile.

The cast keeps its existing risk. If the RecyclerView ever uses a different layout manager, the cast fails at runtime just as it would today. I leave that alone and only make the types honest. The comment about the preview branch never creating an imageLoader stays accurate, since that logic doesn't change. A test should check that a ReadyToUse item is laid out full-span in the staggered grid, and that both image loads request IMMEDIATE priority.